The countdown setup in M7 casts the literal 100 to long before assigning it to millisInterval, in two places: where a paused timer resumes and where a fresh timer starts. The cast does nothing and adds noise. Remove it so the timer code is easier to read, with no change in behaviour.

In M7 the tick interval is written as `(long) 100` both in the resume path and in the fresh-start path that builds the CountDownTimer. An int literal widens to long without a cast, so the cast has no effect. I'll drop it in both places and keep millisInterval at 100 ms. The explicit cast on `(long) duration * 1000` is different and stays: it makes the multiply happen in long arithmetic, so removing it would not be pure cleanup.

Behaviour stays exactly the same. The interval is still 100 and the millisInFuture values are untouched. That includes the resume path starting from timeRemaining, which the comment says stays 0 until the first tick runs. That edge case is not mine to change here. No test needs a new assertion. Existing timer behaviour should simply keep passing: 100 ms ticks, and resume starting from timeRemaining.